Every time a widget's tap targets are rebuilt, each click intent gets an action made from the current time. So every refresh creates a brand-new pending intent in the system instead of reusing the one that widget already has, and they pile up. Worse, two builds for the same target that land in the same millisecond get the same action. One widget's pending intent can then overwrite another's, so a tap opens the wrong widget's feed or settings. Each widget's click intent should stay stable across refreshes and never collide with another widget's or another target's.

The five factory methods build their click intents the same way: createFeedPendingIntent, createSettingsPendingIntent, createSelectorPendingIntent, createFeedFinderPendingIntent and createWidgetSettingsPendingIntent. Each sets the action to Long.toString(System.currentTimeMillis()), adds SINGLE_TOP and CLEAR_TOP, and puts the widget id in EXTRA_APPWIDGET_ID. The comment on the feed method says the pending intent is requested with request code 0 and FLAG_UPDATE_CURRENT. Extras play no part when the system matches intents, so the action is the only thing that tells one widget's intent apart from another's for the same activity.

A timestamp is a poor choice for that. The value changes on every call, so the system never finds the previous intent to update, and each refresh leaves another pending intent registered. The value is also not truly unique. If two widgets are rebuilt within the same millisecond, their intents for the same activity compare as equal, and FLAG_UPDATE_CURRENT rewrites the first one's extras with the second's widget id. Tapping the first widget then opens the other widget's content.

The fix is an action that depends only on what the intent is for: a fixed prefix naming the target, followed by appWidgetId. This keeps the intent identical across refreshes of one widget, so FLAG_UPDATE_CURRENT updates it in place, and keeps it distinct between widgets. A unique request code per widget would also work. But the code already leans on the action for uniqueness, and keeping request code 0 means I leave the getActivity calls alone. I also considered the widget id alone with no prefix, but that breaks on one real case. createSettingsPendingIntent and createWidgetSettingsPendingIntent both target Settings.class, so without different prefixes ("settings" and "widget_settings") those two would collide for the same widget. I give every method its own prefix, even where the activities already differ, so the rule stays uniform. I also rewrite the feed method's comment to say the action names the target and the widget.

One thing still needs checking: whether RssMain, Settings, Selector or NewFeedFinder read getAction() anywhere. They probably ignore it, since a timestamp carries no meaning, but if one does, the new string values could change its behaviour. The widget id still travels in the extra, so anything reading EXTRA_APPWIDGET_ID is unaffected. Repeated refreshes of one widget now reuse and update a single pending intent per target. Whatever extras each build puts in replace the previous ones, which is what a refresh should do.

A test should pin down three things. Two calls to the same factory method for the same widget id should yield intents that compare equal with filterEquals. The same method for two different widget ids should yield intents that do not. And createSettingsPendingIntent and createWidgetSettingsPendingIntent for the same id should yield intents that do not compare equal. It is also worth checking that after building intents for two widgets back to back, each pending intent still carries its own widget id in the extra.